The input checks in the change-mobile and forgot-password screens use vague local names like `flag`, `msg` and `_data`, so it is hard to see what each value means. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `UserChangeMobileActivity.checkInput` a local boolean `flag` starts false and is returned at each early exit: empty captcha, empty phone, no network. Only the final `return true` reports success. The name says nothing about what it tracks, so I'll call it `valid`. The check order, shakes, focus requests and toasts stay as they are. Returning the literal `false` directly would read even better. I'm keeping the variable anyway so this method stays shaped like its counterpart and the change is only a rename.

`ForgetPasswdActivity` has the same pattern. There I'll rename `msg` to `messageId`, since it holds a string resource id with -1 as the "no failure" sentinel. `flag` becomes `valid`, and the result intent `_data` becomes `data`. The "phone" and "passwd" extra keys and `RESULT_OK` stay unchanged. Nothing outside these methods should refer to these locals. A test should confirm that each empty field still produces its toast and a false return, and that valid input with network still returns true.